On the profile screen, pressing Done on the third work-phone field sometimes leaves the soft keyboard open. Done is consumed there, so nothing happens at all. Done should always close the keyboard, however it was opened.

The editor action listener on user_profile_work_tel_3 handles IME_ACTION_DONE by calling hideSoftInputFromWindow with HIDE_IMPLICIT_ONLY, then returns true. Returning true consumes the action, so hiding the keyboard is the only effect. HIDE_IMPLICIT_ONLY only dismisses a keyboard that was shown implicitly. If the IME was raised explicitly, which is probably common when the user taps the field, the call does nothing and Done appears broken.

I'm passing 0 as the flags instead. That hides the keyboard whether it was shown implicitly or explicitly. HIDE_NOT_ALWAYS would still leave a forced keyboard up, and Done should close it unconditionally. Keeping the return value true is right, since the comment says hiding is the intended sole effect.

The field starts GONE, so this only matters once it is made visible. It is worth checking whether other Done handlers in the project use the same flag. A manual test should tap the field, press Done, and confirm the keyboard closes.